The favorites sync service still executes its database queries with `.list()`. That call no longer matches the query API the project now uses, so the service does not build against the current SQLDelight-style generated queries. Local favorites, attendee deletions and attendee favorite counts must keep loading exactly as before.

In `DefaultFavoritesSyncService`, three places run a generated query and materialize it with `.list()`. These are `selectFavoriteByEntity` inside the local-favorites async block, `selectAttendee` in the deletion block, and `countFavorites` in `syncFavoriteAttendees`. The query objects now expose `executeAsList()` as the way to get all rows. The `.list()` spelling is probably an older extension or API name that no longer resolves, so I am switching each call to `executeAsList()`. The semantics are the same: synchronous execution that returns every row as a `List`. The downstream `mapNotNull`, `map` to `OperationRequestDelete`, and the `isEmpty()` early return all keep working unchanged.

I'm not wrapping these queries in Flow or `asFlow` helpers. These are one-shot reads inside `async` blocks and a suspend function, so a plain list is what's needed. No other changes should be required in this file. I'd still search the project for other remaining `.list()` callers. A test should confirm that the empty-favorites case still returns early without a network request, and that local favorites still map to the right `ApiFavoriteType`.